Row layouts across the app build their measure policy through a helper whose name, `dyf.a`, says nothing about what it does. Anyone reading menu sheets, reaction rows, odds components or gift screens has to guess. The call should read clearly as "make the row measure policy", with identical behavior.

In the menu sheet's row, the measure policy comes from `dyf.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composerImpl, 48)`. The same call shape recurs in many composables, with the arrangement, the vertical alignment, the composer and a flags int. Examples are the reaction row, the video feed, the odds components (which pass 54, 48 or 6, some with custom `vc0` spacing), the live room card, the gifts success screen and the padded row content. The result is always a `gyf` handed to the row layout. Because the name tells a reader nothing, it is hard to check that each site really sets up a Row.

I'm renaming the helper to a descriptive holder and method rather than wrapping it, so there is a single entry point and no lingering alias. The arguments and flags stay exactly as they are at every site, so behavior is unchanged. Every caller and every import of `unnamed.dyf` has to move, including files beyond this one, and the build will flag any I miss. A test isn't strictly needed. A quick check is that the rows here still lay out with the same arrangement and alignment as before.